In the ad log utility, three serialize-and-clear methods each assign the Gson JSON output to a local variable, such as adLogStr, and then immediately return that variable. This is redundant noise. The methods should return the value directly, with exactly the same behaviour: serialize first, then clear, and return the string.

Each of the three getters, for the general log list, ad shows and ad clicks, builds its JSON with Gson().toJson and then clears the backing list inside an apply block. The serialized string is stored in a local val (adLogStr, adShowStr, adClickStr) and returned on the next line. The local adds nothing. apply already hands back the receiver, which here is the JSON string, so returning the expression directly is equivalent. The order also stays the same: the string is produced before the clear runs.

That order is the one edge case to keep. The comment says the map holds the same list as logIds, so serialization must happen before mAdShowList.clear(). Keeping the clear inside apply on the toJson result preserves that ordering, which a split into separate statements could break if rearranged. No callers need changes. A test should check that a first call returns the entries, that a second call with no new entries returns an empty result, and that the show and click output still contains the ids collected before clearing.